The user center screen no longer matches the project's current model and utility classes, so it does not build. Where it does map data, it maps the wrong fields. The avatar is loaded from the profile's city value. The woman/man icon and background are picked from the VIP level. The name line shows a phone number. Messages the user just posted are cached with the wrong fields, so the local copy shows the wrong sender, text and picture. Tapping a game picks its detail screen by rating, not runtime. The screen should show the real avatar, gender, nickname, message text and correct detail screen, consistent with the rest of the app.

Today this activity talks to an older shape of the models. For the user's home, it reads userInfo.getCity() as the head image URL and branches on getVipLevel() == 0 to pick woman_icon and woman_info_bg. It sets the username text from getPhone(). The inline comment even says level 0 means woman, and the Chinese note says the same. When a message is sent, it builds a Reply with setToUserId, setReplyName, setFromUserName (fed from the phone), setContent, setVipLevel, setCity, setTime and so on. None of these exist on the current Reply model, which has toId, toName, fromId, fromName, message, gender, nickname, toMsgId, headImg and addTime. The handler's fallback path, which builds a Reply when no pending one matches msg.arg2, has the same problem.

The cause is a rename of model fields and utility classes that this file never caught up with. Other screens are moving the same way: the game detail and comment activities now call helper.scaleText instead of a static screen utility, and import Mode from PullMode. I want this activity to follow the same conventions rather than keep its own ViewUtil calls. So applyFont becomes helper.scaleText and dpToPx goes through helper as well. JsonParser becomes ResponseParser, which the Reply model's doc already names as its builder. The face panel's close call becomes hideFacePanel. The parser method names (parseMessages, parseMessagesWithReplies, parseUserGames) stay the same, so those call sites only change type.

The field mapping is the part that needs care, not just mechanical renaming. The cached message should carry what the list will render. fromName and nickname come from the current user's nickname, not the phone. gender comes from getGender and headImg from getHeadImg, where the old code used VIP level and city. The reply target goes into toMsgId, and the timestamp goes into addTime. In the fallback path I keep the same set of fields the old code filled, moved to their proper names, and msgId is still set from mid afterward. For the home header I switch to getHeadImg, getGender and getNickname on UserProfile. The gender-0-is-woman rule stays, and I fix the comment to say gender instead of level. The current user's getter is probably getId now rather than getUserId, matching what the comment activity uses. I still need to confirm that UserProfile exposes all three of these getters.

The game tap handler chooses the detail activity via GameConfig.getActivityClass. It is fed getRating() today, and the comment says the class depends on rating. The intended key is the game's runtime, so I pass getRuntime() and update the comment. I should check that getActivityClass accepts whatever type getRuntime returns, and that unknown runtime values still fall back to a usable class.

Edge cases: the userInfo assignment sits under an `if (msg != null)` check. That check is always true because msg is a freshly allocated array, so a null msg[0] after a successful parse would still fail at getHeadImg. I leave that flow as is in this change but note it. Cached replies keyed by hash must still round-trip through pendingMessages unchanged. Only the setters differ.

A test should pin three things. First, a locally cached reply shows the user's nickname, head image, gender and typed text, with the correct toId and toMsgId. Second, a profile with gender 0 shows the woman icon and background, any other value shows the man ones, and the name line shows the nickname. Third, tapping a game launches the activity class mapped from its runtime.